Serializing and deserializing dates, maps and lists with the MBaaS JSON serializer breaks in several ways. Arrays of dates coming from the server are parsed with a locale-dependent format and not in UTC, so they come back shifted or fail to parse at all. Subclasses of Date inside arrays are not recognized. Lists or maps that contain null keys or values throw a NullPointerException instead of being handled. Maps with nested values are not serialized recursively. A date that cannot be parsed silently becomes the epoch. Dates should round-trip correctly, and these collection cases should be handled or reported.

Deserializing a JSONArray of typed date objects currently builds a SimpleDateFormat from ISO_FORMAT with Locale.getDefault() and parses each DATE_VALUE_STRING with it. Single dates elsewhere probably go through transformTime, which tries the JSON ISO pattern and falls back to transformTimeAndroid. So array dates and scalar dates take different parsing paths, and the array path depends on the device locale. I want array elements to go through transformTime too. transformTime is not declared to throw ParseException, but the surrounding array code already deals in ParseException. So I wrap each call and rethrow as ParseException, using the exception message (via String.valueOf, since it may be null) and the element index i as the error offset.

transformTime parses "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with no time zone set, so the literal 'Z' is ignored and the time is read in the device's zone. Setting the formatter to UTC fixes the offset. The fallback transformTimeAndroid currently catches every exception and returns 0, which turns a bad string into 1970 with no signal. I'll rethrow instead, so transformTime propagates the failure and the new array path reports it as a ParseException. Any other callers of transformTime will now see an exception where they used to get 0. That needs a look across the project, since some may have relied on the zero.

In the date-array serialization branch the check is reversed. objectClassType.isAssignableFrom(Date.class) is true for Date or its supertypes, not for subclasses such as java.sql.Timestamp. It should be Date.class.isAssignableFrom(objectClassType). Nothing in this branch changes except the direction of the check.

For collections, the serializability checks call obj.getClass(), key.getClass() and value.getClass() directly, so a null element crashes. A null-guard that marks the list or map as not serializable is the least disruptive option: it follows the existing flag logic rather than inventing a JSON null mapping. The map branch currently hands the raw map to new JSONObject(map), so nested Dates or custom types are not turned into our typed JSON. Instead I'll build the JSONObject entry by entry, calling serializeObject(value, value.getClass()). That call still dereferences value. It is safe only if the map reaches this branch after passing the null check above, which I should confirm by tracing the call order.

Tests should cover several cases. A date array should round-trip to exact millisecond values under a non-UTC default time zone and a non-English default locale. A Date subclass array should serialize. An unparseable date inside an array should give a ParseException carrying that element's index. Lists and maps with null entries should no longer throw NullPointerException. A map holding a Date should serialize to the typed date form rather than a plain toString.